The evaluation dialog still relies on the older e-mail validation and window placement helpers. The rest of the commons library is moving away from these, so the dialog has to follow to stay consistent. Its behaviour should not change: OK is enabled only for a non-empty, valid address, and the dialog opens centred on its parent's window. The dialog's manual test entry point also hardcodes the submit server address. It should be settable through the `com.lf.commons.trial.url` system property, with the current address as the default.

Right now the dialog's enable check does two things. It requires a non-blank e-mail, then ANDs in `EmailValidator.isValid(email, false)`. When the dialog is created with a parent, it finds the parent's window via `WindowPlacement.getWindowAncestor` and centres on it via `WindowPlacement.centerLocation`. Other classes in this consolidation already use `DialogHelper.getWindowAncestor`, `DialogHelper.centerLocation`, and the mail package. So the simplest path is to point this dialog at the same helpers rather than keep the old ones alive for one caller. I'm swapping the validator for `Mail.isValidEmail(email, false)` and keeping the same second argument. I still need to confirm it accepts and rejects the same addresses, or the OK button could start behaving differently.

The null-parent path stays as it is. `parentWindow` remains null, and the position from `initComponents` is kept. Only the helper that produces the window and the centred location changes. The import of `EmailValidator` goes away. The `WindowPlacement` import probably goes too, once nothing else in the file uses it.

In the test `main`, the submit URL is a literal. I'll read the base from the `com.lf.commons.trial.url` system property, default it to the existing address, and append the same query string. That way the harness can target a local server without editing code. A check worth keeping is that with the property unset, the URL matches today's exactly. A blank, malformed, or otherwise invalid address should still leave OK disabled.